Signed transactions are routinely serialized, sent elsewhere and read back, but nothing checks that a signed value transfer, contract invocation or contract deployment comes back from either serialized form with the same hash, the same serialized output and a signature that still verifies. Building a request from several parameter objects (key/value params followed by a transaction query) also has no check on the JSON array it yields. I want tests that pin both behaviours down, so a lost field or broken signature is caught here rather than rejected by a node.

Transaction has two serializers, serlize and serlizeByString, and one reader, deSerialize. The existing tests in this class cover building and signing transactions and SM2 accounts, but none takes a signed transaction through a serializer and back. If deSerialize dropped or reformatted a field — the payload of an invoke, the code of a deploy, the value, or the signature — a caller would notice only when a node refused the transaction.

The test I want builds a fresh ECKey, computes its address, and encrypts the private key into an account string with EncryptKey.encryptKey under Algo.ECDES, so that tx.sign(account, "pw") goes through the same path as real use. It then covers the three constructor shapes: a value transfer of 7L to TO, an invoke with payload "0x1234", and a deploy with "0x6060". For each, and for each of the two serialized forms, I deserialize and check three things: the hash is the same, serializing the copy gives exactly what the original gives (so no field is lost or changed in form), and the copy's signature verifies against the copy's hash with the key. For that check I take the first 64 hex characters of the signature as r and the next 64 as s, and build an ECDSASignature with a recovery byte of 0; I expect verify to need only r and s, though it is worth confirming. Checking the signature, not only the hash, matters because a copy could keep the hash and still have a broken signature.

The parameters test currently calls ParamsFactory.getParams with a single KeyValueParams and checks only that big integers, ints and booleans come out as raw JSON values. I want it to pass two parameter objects, the key/value params and then a QueryTxParams built with an empty from and TO, and to check that the result is a JSON array of two objects in that order, the second being exactly {"from":"latest","to":TO}. That pins both the list form and that an empty from is written as "latest". The existing checks on the key/value contents stay.

I need imports for EncryptKey and QueryTxParams. The test node helpers moving into a shared base class are separate and do not affect this class.